The TextRenderer method that sets the current page on the underlying core is named enableFlag. The name suggests it turns on a bit, but it selects a page. It sits next to real flag methods such as disableFlag and setFlag, so every call site reads as flag manipulation. That makes page handling in SaveSlotScreen and the other screens hard to follow and easy to misuse. The method should carry a name that says it selects a page, and every caller across the project should use that name. Behaviour must stay exactly the same.

TextRenderer has a public boolean method, enableFlag(int flag). If a core is loaded it calls core.setCurrentPage(flag) and returns true, and its own doc comment calls this selecting the core's current page. Nothing about it is flag-like. Yet it sits beside disableFlag and setFlag, which probably work on something else. The class uses it internally in two places: after a successful load it selects page 0, and reset() calls clear(), then disableFlag(0), then enableFlag(0). Page selection and the other operation look like a symmetrical pair, which they are not.

In SaveSlotScreen every use chooses a font page before drawing. The values are fontIds[0], fontIds[1] or fontIds[2] on fontSets[0], plus a literal 0 on fontSets[1] inside drawRecordList. Someone reading the case-2 branch near the end sees enableFlag(fontIds[1]) followed by enableFlag(fontIds[0]). That reads as turning on two flags, when the second actually replaces the first. The same confusion shows up in MusicPlayer, where the comment already says the list and page must be selected before updateState, and in TimedEffectEvent, whose comment says the call changes the first player's current page. The comments had to make up for the name.

I will rename the method itself to selectPage and keep the int parameter and the boolean return, so the semantics stay identical. One alternative is to add selectPage and leave enableFlag as a deprecated forwarder. But the old name is the actual problem, and a forwarder leaves two names in circulation. Another alternative is to rename disableFlag as well. I don't know precisely what it selects, though the MusicPlayer comments suggest a list, and this change should stay a pure rename of one method. disableFlag, setFlag and the parameter name flag stay as they are for now. The parameter name could be tidied later.

The rename touches every caller. In this file those include drawRecordList, drawTimeRecord, drawMenu and its mode switch, the stage-drawing code around overlayRenderer, the glyph/tint record drawing, the slot drawing that calls drawRecordList and drawTimeRecord, and the case-2 branch. Outside it, the callers include MainMenuPanel, TitleScreen, WindowLayouts.resetAndPlay, BattleLayout and ExtendedBattleLayout, MiniMapScreen, ClearScreen, NewGameScene, MusicPlayer, ManagerAccess.notifyUpdate, TimedEffectEvent, the two TextureLayer subclasses that draw numeric values, and TextRenderer itself. PlayerTextMeasure also receives the call, so I need to check whether it is a TextRenderer subclass or declares its own method. If it declares its own, it has to be renamed as well, or that call will break. Any subclass overriding enableFlag needs the same check. Otherwise the override would silently stop overriding, and adding @Override where it is missing would catch that.

Edge cases are minimal because the body is unchanged. The return value still distinguishes a missing core. The order of calls matters and must be preserved exactly. One example is flush() before selecting the page in drawRecordList. Another is ClearScreen's sequence of setRange, then isLoaded, then page select. A third is NewGameScene's disableFlag(1) followed by the page select.

For tests, the key fact is that selectPage(n) with a loaded core leaves the core's current page at n and returns true, and returns false with no core. After load and after reset() the page should be 0. A quick project-wide search should show no remaining enableFlag references, and the build compiling is itself the main check that every caller moved. Rendering of the save slot screen should be unchanged.